The one-X CSTA login always uses the hard-coded credentials scs_user/password. Deployments with a different one-X service account cannot connect. The user name and password should come from the service configuration. The test bed should supply them the same way a real deployment would.

Right now CSTALogin builds a UserLoginRequest with the literal values "scs_user" and "password". Any installation whose one-X server uses another account fails to log in, and the only fix is a rebuild. Other settings such as the one-X URL, the HTTP port and the users file already come from the configuration. So the natural fix is to read the user name and password through ImbotConfiguration as well, and not to add a second mechanism such as system properties. Only the URL is logged, so the credentials stay out of the logs.

The configuration class needs accessors for the two new keys. I still need to check whether they should have defaults or be required. The test bed writes its own config file, so it must now include OneXUser=scs_user and OneXPassword=password, or the login it simulates would carry missing credentials. A test should pin down that the login payload uses whatever values are configured.